The static wrap helper in ViewWrapper is hard to read. It uses a clumsy local name for the layout params, and it builds the child's new layout params from bare -1 literals. A reader has to recall that -1 means MATCH_PARENT. The code should say what it means and keep the same behavior.

ViewWrapper.wrap creates a wrapper on the view's context. It copies the view's existing layout params onto the wrapper when they are non-null, gives the view new FrameLayout params of -1 by -1, adds the view to the wrapper, and returns the wrapper. The comment already says the child gets MATCH_PARENT both ways, but the code only shows the magic number. I'll use LayoutParams.MATCH_PARENT for both dimensions, which is the same value. I'll also rename the local to params, matching the naming cleanup in the nearby constructors and methods, such as LocalVideoModel's context, handler and videos.

This is a readability change, so behavior must not move. The null check stays. The wrapper still takes the original params object. The child still fills the wrapper, and I keep the unqualified LayoutParams so it still resolves to FrameLayout's. A test should check that the wrapper holds the original params, that a view with no params still wraps without error, and that the child's width and height are both MATCH_PARENT.